The doc comments and inline notes in the app's dependency-injection component describe injected fields with names that no longer match what the code sets. They speak of toast events, event relays, observers, string subjects, result callbacks and login preferences. The code actually sets user id, nickname and user-pic stores, plus per-screen preferences such as the user id, api secret and device id. A reader who trusts the comments gets the wrong idea of what each screen receives. The comments should name the fields actually injected, so the wiring can be understood without reading every setter.

The component builds each screen's dependencies in a private inject method or subcomponent, and many carry a short explanation. Every fragment and activity inject method calls the same base setters: setUserIdStore, setNicknameStore and setUserPicStore, with setAndroidInjector on the fragment paths. Screen-specific preferences follow, such as setUserIdPref or injectUserIdPref. The comments around these calls use different vocabulary. MatchIndexFragment's doc says the injector and "the three event relays" come first. One inline note says userIdProvider is read again "separately from the toast-event call above". MyPartakeMatchFragment's doc says the share card's name and avatar come from the providers "that feed the load and dismiss events". None of those names matches the setters beside them.

The cause is simply drift. The comments still describe the fields in terms of events and subjects, while the calls now pass stores and preferences. Nothing in the runtime wiring is wrong. The problem is that a maintainer reading these notes would look for toast or dismiss handling that these setters do not do. The useful statements in the notes still hold: userIdProvider.get() is called twice, and sharing one object depends on the binding's scope. I want to keep those statements and fix only the nouns.

So I plan to rename within the existing comments rather than rewrite or delete them. The references to the base toast event and toast setter become setUserIdStore, named directly because it is the base call above. The relays in MatchIndexFragment's doc become the user id, nickname and user pic stores. ChangeUserNickFragment's "result callback" becomes the nickname preference. UserCenterStockFragment's "three subject fields" become the user id, device id (unique_id) and api secret preferences. The login preference in FeedDetailActivity and MatchDetailActivity becomes the user id preference. UserMatchManageFragment's "string subject" becomes the user id preference. For UserCenterFragment, the list of preferences says api-secret where it said flag. The HomeActivity doc says three guide flags instead of three observers, though I should confirm those three trailing setters really are guide flags. I could drop the comments entirely, but the scope note about the repeated get() is worth keeping.

There are a few things I still need to check. The UserCenterFragment note says the preferences come from the same four shared providers and also that apiSecretProvider is unique to the screen. Once api-secret is in the list, those two claims may pull against each other, so that sentence needs a look. Every renamed term has to match the real setter names in the screen's injector. The device id label should match the unique_id naming used for that preference.

The same vocabulary appears outside this file. NewsFragmentInjector's class doc says it puts the presenter and "guide subject" into NewsFragment's fields. That should become the news guide flag, matching the HomeActivity wording, so the terms agree across the package. Other injector classes probably carry similar comments and are worth a quick search for "toast", "relay" and "subject".

No behaviour changes, so there is no new runtime test to write. What matters is that the build still compiles, because the edits are confined to comments. The existing injection tests, if any, should pass unchanged. The check for this work is a review that each comment names the setter or preference it sits beside.